The file chooser depends on the internal sun.awt.shell.ShellFolder API to follow shell links when a directory is opened. That ties it to JDK internals that newer runtimes restrict. It also still imports widget classes from old jalsalor packages that have moved. The chooser should compile against the relocated classes and keep following directory shortcuts using only public API.

Today CLFileChooser resolves a directory that is a shell link by calling ShellFolder.getShellFolder(file).getLinkLocation(). If the result is a directory, it sets that as the current directory and returns. The comment says a FileNotFoundException means the file is not a link, and then the directory itself is opened. That internal class is the problem, so I want the public equivalent. FileSystemView.getFileSystemView().getLinkLocation(file) gives the same link target without touching sun.* packages. I keep the existing null check and isDirectory check on the result. I also need to check that the surrounding catch still matches what the public method throws, since the comment relies on FileNotFoundException. A plain directory should still open itself, and a link to a file or a broken link must not redirect.

The other half is imports. NetComboBoxButton, TimestampFormatter and ComponentUtils now come from the com.nokia packages, and PTableModelSorter comes from com.nokia.em.poseidon.widgets.uicl.table. This matches the neighbouring files for TimestampFormatter and PTableModelSorter, but those files move ComponentUtils the other way, to com.jalsalor.widgets.util.ComponentUtil. A test should check that a link to a directory navigates to its target, and that a normal directory opens itself.